A signed SAML assertion cannot be verified by the SAML identity task when the incoming message has been parsed from text. The signature's reference to the assertion by its id does not resolve. Signed assertions issued by the gateway should validate against the matching verification policy and be refused for a different signer.

In the signature check, the code looks up the verification policy and then builds a VerificationRequest. The assertion's signature points at it with a same-document fragment reference. A DOM parsed from text does not mark any attribute as an id, so the fragment resolver cannot find the element and verification fails. I plan to register the attribute as the id on the assertion element itself, just before the request is built. For SAML 1 (namespace SAML1_ASSERTION_NS) that attribute is AssertionID, otherwise ID. I only do this when the attribute is present, so a malformed assertion still falls through to the normal verification failure. A document-wide id pass would also work, but marking only the assertion keeps the scope narrow.

The resolver also needs the ResourceResolverContext-based method signatures. VerificationRequest needs to default to allowing any canonicalization, or a request built this way may reject the signature's algorithm. A test should issue a signed assertion and identify the user with the matching policy. It should also check that a policy with a different certificate refuses it.